The image loader still expects the older download-lock object and keeps its file-name escaping private, so the rest of the image pipeline cannot pass in the shared disk-cache registry or ask whether a URI is already on disk. The loader should take the same per-URI cache registry used elsewhere and be able to report whether an image is already cached locally.

Right now ImageLoader2 holds a DownloadLocks in its cache field and takes one in its constructor. The ImageLoader that owns it already builds a UriLatchRegistry as its diskCache and wants to hand that in while constructing ImageLoader2 as its downloader. The types don't match, so I'm switching both the field and the constructor parameter to UriLatchRegistry. Leaving DownloadLocks in place with an adapter would give two lock types guarding the same URIs, and that is worse. What the registry does internally, including flushPending, still needs a look.

Package code also needs to check whether a URI already has a file on disk without reading the whole bitmap. I'm adding a package-private contains(URI) that checks for a file named by toFileName under getCacheDir(context). I'm also widening toFileName from private to package-private so helpers in the package can compute the same name instead of repeating the '/'→'_' replacement. A test should pin that contains returns false before a fetch and true once the file exists, and that the escaped name stays the same.